Channel-check handling still refers to the Kotlin runtime through short, opaque names: e.e.b.m as base class, e.e.a.c_2 as function interface, e.s as result type, e.s.a as the unit value. These names are hard to read and match no other part of the codebase once it uses the standard kotlin names. The class should refer to those runtime types by their standard Kotlin names.

ChannelCheckAction extends e.e.b.m and implements e.e.a.c_2. Its typed invoke takes a position and a listener typed as e.e.a.c_2 over Channel, Boolean and e.s. It reads the section's channels from owner. When it finds a channel, it calls the listener with the channel and the checked state and returns e.s.a. Otherwise it returns null. The bridging invoke(Object, Object) casts the second argument to e.e.a.c_2. The behaviour is fine. The cost is readability, because the same concepts are spelled out elsewhere as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.Unit.INSTANCE.

I map each short name to its standard equivalent: the base class to Lambda, c_2 to Function2, e.s to Unit, and e.s.a to Unit.INSTANCE. I do the same in the sibling handlers such as PositionHandler, DateSelectHandler and TokenSaveCallback, so every class shares one vocabulary. Where a one-argument variant (b_2, with method b) appears, it becomes Function1 with invoke. The control flow and the null return must not change. A test should confirm three things: the listener receives the channel and the checked flag; the result is Unit.INSTANCE when a channel exists; null comes back when the list or the channel is missing.